The custom-tabs relay activity is full of bare magic numbers and string literals where the Android and androidx libraries already provide named values. There is a share state of 2, a bind flag of 33, a result code compared against -1, and action strings typed out by hand. Comments have to explain what each number means, and those comments can drift away from the code. I want the activity to read in terms of the platform's own named values while keeping exactly the same behaviour. The same cleanup is being done across the other browser and UI helpers.

Today the activity opens the URL through a CustomTabsIntent.Builder and calls setShareState(2) twice. It also sets a toolbar color and hides the title and URL bar. If Chrome's custom tabs service can be bound, it launches the tab for a result. Otherwise it falls back to an intent built from the literal "android.intent.action.VIEW". The support check builds an intent from the string "android.support.customtabs.action.CustomTabsService". It binds with flags 33 and unbinds at once. onActivityResult compares resultCode against -1. All of this works, but the meaning lives only in comments like "33 is BIND_AUTO_CREATE | BIND_WAIVE_PRIORITY" and "-1 is RESULT_OK".

My fix is a pure substitution of each literal with the constant it stands for. Share state 2 becomes CustomTabsIntent.SHARE_STATE_OFF. The view action becomes Intent.ACTION_VIEW. The service action becomes CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION, which needs an added import. The bind flags become Context.BIND_AUTO_CREATE | Context.BIND_WAIVE_PRIORITY. The result check uses RESULT_OK, which is available directly because the class extends Activity. Once the names carry the meaning, the explanatory parts of the comments can shrink. I keep only the remark that the connection is dropped at once and that the activity finishes whatever the result. I am deliberately leaving the toolbar color 3872643 as it is, since it is a color value and not an enumerated constant, and its comment already explains it. The duplicate setShareState call also stays as is, because this is a behaviour-neutral cleanup.

The main risk is picking a constant whose value differs from the literal. SHARE_STATE_OFF should be 2. BIND_AUTO_CREATE (1) OR BIND_WAIVE_PRIORITY (32) should give 33. RESULT_OK should be -1. ACTION_CUSTOM_TABS_CONNECTION should equal the old action string. I still want to confirm each against the library version in use, especially the androidx browser constant. The other helpers get the same treatment: SDK level checks move to Build.VERSION_CODES, visibility and layout literals move to View and ViewGroup constants, and the matching imports are added.

A test should pin down that behaviour is unchanged. The built custom tabs intent should carry the share state extra as 2. The fallback intent's action should equal the old string. The support-check intent should use the same action and the com.android.chrome package. The activity should still finish on any result, and it should read the "result" extra only when the result code is OK for our request code. A simple unit assertion that the constants equal the former literals would also catch any mismatch cheaply.